The payment screen launched from the health-assistant flow hard-codes its server addresses. These are the RSA key URL, the payment redirect URL and the cancel URL. The app cannot be pointed at a different backend without editing each literal. Other screens are being moved to a single app-wide way of resolving URLs, and this screen should resolve its payment endpoints the same way.

Right now the method that builds the WebViewActivity intent passes fixed strings for "rsa_key_url" (through the local rsa_url), "redirect_url" and "cancel_url". The access code, merchant id, currency and amount extras sit next to them. Because the endpoints are literals, whatever base host the rest of the app resolves to, this screen keeps talking to the one hard-coded server. Its payment callbacks could then probably end up on a different backend from the one that created the consultation order.

The fix follows what DoctorConsultationScreenActivity does for the same three payment extras: wrap each literal in AppClass.url(...) and leave the paths unchanged. That is better than adding a local base-URL constant, which would spread the configuration again. The other extras keep their current values. I still need to look at what AppClass.url returns when no override is set. Ideally it returns the input unchanged, so default builds behave exactly as before. A test should confirm that the intent's three URL extras equal AppClass.url applied to the expected literals.